On the small-tag subscription screen, the grid shows tags from other categories whenever their parent id merely contains the chosen category's id (category "1" also pulls in "10" or "12"). Tapping a tag that is already picked counts against the three-tag limit and adds it again. The screen should list only the chosen category's own tags, and each pick should count once.

Right now setSmallTag asks the database for rows where parentid matches "like '%tagid%'". That is a substring match, so any parent id containing the digits of tagid matches. Each row holds one parent id, so the right query is plain equality on parentid, not a LIKE with delimiters. In the click handler, every tap bumps clickCount, and each of the first three taps appends to smalltagid. Repeats therefore use up the three allowed picks and put duplicates in the saved list.

I will return early when the tag is already in smalltagid, before clickCount is incremented, so the limit counts distinct tags. smalltagid is probably built as ids each followed by a comma. Prefixing it with a comma and searching for ",id," avoids partial-id hits such as 1 inside 11. I should confirm how it is appended. A test should open the screen with tagid "1" and expect exactly the four design tags. A second test should check that a repeated pick neither counts nor duplicates.